The Job 14 settings test only checks that the chosen connection type is saved and that Help is refused. It never checks that choosing File actually changes how the phone talks after a restart. We need the test to prove that, after a restart, requests go out as files and incoming files reach the screen and are consumed.

Today the test registers, walks the menus with UP, UP, FIRE, picks the connection type, hits the Help refusal ("This feature is not supported yet"), presses OK and waits for "Report Problem". It stops there, so the saved setting is never exercised. I'll extend it. After Phone.restart() and waiting for "My Files", it asserts that e/outbox holds exactly one file, probably the first request sent over the file connection. It then writes a small binary message into e/inbox/1.bin, waits for "news" to show up, and asserts that e/inbox is empty again, meaning the message was read and removed. The method name and class comment need to change to match the new scope.

Reaching "My Files" after the restart depends on the category screen being shown properly. In CategoryScreen.buildMenu the form is built but displayable is probably never set, so I'll set displayable = form there. That needs a check against how BaseScreen2 uses the field. Exact file counts are the checks that pin down both the outgoing and the incoming side.